In a thread's post list, a failed page load leaves paging out of step. If loading the next or previous page fails, for example because the network is down, the next pull loads the page after the one that failed, or the one before it. The failed page is never asked for again. After a failure, the next pull should retry that same page so no posts get skipped.

Both list callbacks change pageNo before the request goes out. The bottom pull adds one to it, except at the last page, where it stays at totalPage. The drop-down subtracts one and stops at page 1. The failure handler only closes the footer or header with onBottomComplete or onDropDownComplete and leaves pageNo as it was. So a failed fetch of page 2 still counts page 2 as the current page, and the next pull moves on to page 3. I can't simply undo the step with a minus one or plus one in onFailure, because the clamps at 1 and totalPage mean the step isn't always exactly one. Instead I'll store the value in a new prevPageNo field just before each step and restore it in onFailure for tag 1 and tag 2. Success doesn't touch it. The title presumably keeps showing the real page, but that still needs checking.

The test should use eleven posts at five per page, so the title reads "1/3". It makes the backend unreachable, pulls for more, then brings the backend back. A tap on the footer only closes it every other time, so the test pulls twice more, and the title should then read "2/3" rather than jump to page 3.